When a chalisa's lyrics JSON has no "title", "doha-title" or "chaupai-title" entry, the generated HTML seems to treat the missing title as present but empty, which probably leaves blank heading markup on the page. Missing titles should be left out of the page entirely. The general lyrics page has the same problem with its main title.

buildChalisaHtml reads the three titles with the one-argument optString, which returns an empty string when a key is missing. So a missing title cannot be told apart from one that is present, and any null check further down the builder probably never fires. Using the two-argument optString with a null default makes a missing key come back as null. An explicit has() check would do the same job but is wordier. LyricsHtmlBuilder.buildHtml reads "title" the same way, so it needs the same change.

The risk is that any use of these strings that assumes they are non-null, such as calling isEmpty() or concatenating them into markup without a guard, would now throw or print "null". I still need to look at every use in both builders. A title that is present but empty stays an empty string and is still rendered. Tests should build the HTML from JSON without the title keys and check that no heading or "null" text appears. They should also check that JSON with titles still renders them as before.